The deadline list query splices the language filter straight into the SQL text between single quotes. A filter value that contains an apostrophe, or anything else the database reads as syntax, produces a malformed query, and the whole deadline list fails to load. The cost-item deadlines should match the language exactly as given, whatever characters it holds. The other deadline types should keep loading as they do now. This should also line up with how the other data managers in the project are being moved to pass filter values to the database.

The method builds one SQL string from pieces in `lookupStrings`, adding a block per deadline type. A block goes in when `tipo` is null or empty, or when it matches that block's type. Blocks are joined with " UNION ALL ". Only the last block, the cost deadlines over `F21_COSTI_IMMOBILE` with a left join to `F21_VOCE_COSTO`, uses `filter`. It compares `UPPER(V.VC_LANGUAGE)` against the filter. The filter is wrapped in single quotes, one written inline and the closing one taken from `lookupStrings[intConstants[14]]`. The string is then run through a plain `Statement` that is created up front, even when no block ends up in the query.

The cause is direct: the value becomes part of the SQL text, so its characters are parsed as SQL. I want the value sent to the driver separately. So the comparison ends in a `?` placeholder. The text at `intConstants[14]` changes from the closing quote to "?", and the inline opening quote goes away. The query then runs through a `PreparedStatement` with `filter` bound as a string. I move statement creation inside the `if (!query.isEmpty())` branch, because it needs the finished SQL.

The tricky part is that the placeholder only exists when the cost block is included. When `tipo` selects some other type, the SQL has no parameter, and calling `setString(1, ...)` would fail. One option is a local flag set inside the cost block. Another, which I am taking, is to ask `getParameterMetaData().getParameterCount()` and bind only when it is above zero. That keeps the block-building code as it is and needs no extra state. The catch is that it depends on the driver reporting parameter metadata reliably for a UNION ALL query. I still need to confirm that for the database in use. If it turns out shaky, the flag is the fallback.

Edge cases. A filter with an apostrophe must now simply match, or not match, a language row instead of breaking the query. Case handling does not change: the column is still upper-cased and the filter is compared as passed, so callers are probably upper-casing it already, and that is worth a look. A null filter behaves differently now. Before, string concatenation turned it into the literal text null inside quotes. Now it binds SQL NULL, and the equality never holds. Since it is a left join, cost rows should still come back, just with an empty `CAMPO_STRING1`. I should check whether any caller passes null. The statement is still not closed explicitly, as before.

The same pattern shows up elsewhere, and it is being changed together with this. `ContatoreDBManager` puts the year filter for meter readings into quotes. `VoceCostoDBManager` concatenates the language into its list query. Both move to bound parameters, and `VoceCostoDBManager` also upper-cases `lang` in its single-item lookup. The `Statement` import goes away where it is no longer used. Other managers may still build SQL the same way and need a look.

A test should load deadlines with no type, so that all blocks and the one parameter are present, and check that cost deadlines carry the long description for the given language. It should use a language value containing an apostrophe and expect an empty description rather than an error. It should also load with a `tipo` that excludes the cost block, to make sure the parameter-count check keeps the query working without a bind. Finally, it should load with exactly the cost type alone.